The login prepare data source types its three prepare methods (OTP, token and password) as returning an unclear type, `rx.d_2`. The surrounding domain interfaces and use cases, such as the login, staff and cash session repositories, are being moved to the standard RxJava `Observable` type. This class has to follow so that it still matches `LoginInteractor`. It also makes the code readable and keeps the project building.

Right now `LoginPrepareDataSource` implements `LoginInteractor`. Each of `prepareOtpLogin`, `prepareTokenLogin` and `preparePasswordLogin` builds a request object and returns `NetworkUtil.handleNetworkErrors(...)` around a `loginService` call. All three are declared to return `d_2<LoginModel>`, and `rx.d_2` is imported. It is unclear what `d_2` stands for. The sibling interfaces now use `rx.Observable` in the same positions: `LoginApi`, `StaffRepository`, `CashSessionRepository` and `VersionCheckDataSource`'s `checkVersion`. So `LoginInteractor` is probably getting the same treatment, and these overrides would stop matching it if I leave them alone.

The fix is only a signature change. I swap the import to `rx.Observable` and change the three return types to `Observable<LoginModel>`. The bodies stay as they are. I'm not adding an adapter or wrapping anything, because the other files take the same direct rename. I still need to check a few things: that `LoginInteractor` declares `Observable<LoginModel>` for these methods, and that `NetworkUtil.handleNetworkErrors` and the `loginService` methods now produce `Observable` too. Otherwise the return statements won't compile. Callers that subscribe to these methods should be unaffected in behaviour. A test only needs to confirm that each prepare method still returns whatever `handleNetworkErrors` gives back for the matching service call, built from the given arguments.